Deleting a playlist from its header should ask for confirmation first. Confirming should then delete the playlist and take the user back to the library. Today nothing in the tests shows this flow working from start to end. The dialog's confirm button is being wired differently, so without a test a regression in deleting playlists could go unnoticed.

Today PlaylistHeader's delete dialog builds its confirm button inline: a TextButton whose onClick is DispatchLambda(controller, playlist, deleteState, 19), with a red, bold "Delete" label. I am moving that confirm button into the shared ContentLambda dispatcher as kind 11, the same way the "Remove from continue" dialog's confirm becomes kind 10. The label then comes from a separate composable object, and the action goes through a four-argument LaunchAction that still ends in DispatchLambda kind 19. I chose this so both dialogs share one dispatch path instead of each keeping its own copy. The risk is that kind 11 may fail to show the label or may not reach kind 19.

The existing LibraryScreensTest already opens the "Trip" playlist and checks its items. I will extend it. The test taps "Delete playlist", then taps "Delete", and waits for "Beach Walk" to show on the library. It asserts that currentRoute is "library", then goes home and waits until "Your Playlists" is gone. That last check shows the playlist was really deleted and not only that the dialog closed.